The About screen still calls the old Localytics-specific analytics helper and an adapter API that no longer exists. The project has moved to a single shared analytics entry point, and the About adapter now exposes a differently named listener property and no longer has a dedicated customer-id setter. The website button also logs an "about organisation" event when it should log a website visit. There is a further problem: when Localytics has no customer id, the background lookup can fail on a null value. The screen should compile against the current APIs, log the right events, and tolerate a missing customer id.

Right now AboutUsActivity gets its tracker from LocalyticsHelper.getInstance(). It uses it in onCreate for the isEnabled check, in onStart for trackScreen, and in every click handler: website, learn online, privacy policy, more apps, rate, and Facebook. Alongside it, AnalyticsHelper logs the same actions as named events. The adapter is wired through its listener property. A private inner LoadCustomerIdTask reads Localytics.getCustomerId() in the background and then calls aboutUsAdapter.setCustomerId(0, customerId).

The tracking calls have to go through the project's generic analytics class, app.analytics.Analytics, instead. The Localytics-named helper is being retired, and the activity should not depend on a vendor-specific wrapper. Each call keeps its method name where the new class offers the same event: trackScreen, trackLearnOnlinePressed, trackPrivacyPolicyPressed, trackDownloadMoreApp(appName), trackRateAppPressed and trackFacebookPressed. The exception is onWebsiteClick. It currently fires trackAboutOrganisationPressed, which names the event after the organisation rather than the action. I switch it to trackVisitWebsitePressed so the analytics event describes what the user actually did. The AnalyticsHelper logEventName calls stay exactly as they are, and so does the isEnabled gate around starting the customer-id task. Existing dashboards on those events should not move. The direct Localytics import stays too, because the background task still calls Localytics.getCustomerId().

The adapter changes force two more edits. The callback property is now onItemSelected, so the activity assigns itself there. There is no longer a setCustomerId method. Instead I pass the id as a payload through RecyclerView's notifyItemChanged(0, customerId). That path uses the standard partial-rebind mechanism rather than a bespoke setter, and item 0 is the row that shows the id. It only works if the adapter's onBindViewHolder overload that takes payloads picks the id out of the payload list. It also has to tolerate a null entry in that list. That adapter code still needs a look.

The null case matters. The existing comment already says customerId may be null when it reaches the adapter. However, doInBackground is declared to return a non-null String while returning the platform-typed result of getCustomerId(). When Localytics has no id, Kotlin's inserted null check would throw on the background thread instead of passing null along. Declaring the task as AsyncTask<Void, String, String?> and making doInBackground return String? lets a missing id flow through cleanly. The onPostExecute override probably needs its parameter changed to String? to match the new generic, so I need to check that it still compiles. The isFinishing guard stays, so no update reaches the adapter after the activity starts finishing.

I am not moving the task off AsyncTask or changing the hard-coded privacy-policy link. Those are separate concerns, and this change is about keeping the screen working against the renamed APIs. I also leave the stray semicolons in the rate and Facebook handlers alone.

A test should check two things. First, each About click fires the expected Analytics event, and the website click specifically fires the visit-website event rather than the organisation one. Second, the customer-id path handles a null id: the task completes without throwing, and the adapter receives a payload for position 0 whether the id is present or null.